The factory classes behind the OCR renderer config and the document page storage have been renamed elsewhere in the project. The component that wires them together still calls them by their old names, so it no longer matches and will not build or will wire the wrong objects. The component needs to call the renamed factories, and every binding must keep its current caching behaviour.

Today the component builds the OCR binarizer config through `PdfOcrRendererConfigFactory`, using `providePdfOcrRendererConfig` in `pdfOcrRendererConfig()` and `create` for `pdfOcrRendererConfigProvider`. It builds the page storage through `PageStorageFactory.create(storageFactory, pageStorageSettingsProvider, documentStorageProvider)`. After the rename, the OCR config factory probably carries the name `PageStorageFactory`, taking the module and a binarizer. The page storage factory moves to a different name. That overlap is the trap. Renaming only the OCR references would leave the page storage line resolving `PageStorageFactory.create` against the two-argument module-and-binarizer factory. At best that fails to compile, and at worst it picks the wrong overload. So all three call sites have to move together. The page storage binding needs its new factory name, not the reused one. I still need to check the other generated files and the imports so that both factory classes really exist with these signatures.

Behaviour must not change. `pdfOcrRendererConfig()` still creates a fresh `DefaultBitmapBinarizer` on every call, and the config provider stays unscoped, as the comments say. `pageStorageProvider` stays wrapped in `DoubleCheck` and is still set after `documentStorageProvider`, because it depends on it. A test should build the component and check that two calls to `pdfOcrRendererConfig()` return distinct instances. It should also check that the page storage provider returns the same instance each time.